The generated protobuf message classes, such as Token, Commission, Description and CreateValidator, are cluttered with noise. Every @Override carries a trailing comment naming the interface or base class it comes from. Each builder mutator also casts this.instance back to its own message type, even though the builder's generic parameters already give instance that type. This makes the classes harder to read and review. I want these classes tidied up so the code says only what is needed, with no change to any public method, field value or behaviour.

In Token, each Builder method that changes state calls copyOnWrite() and then forwards to the message with an explicit cast, for example ((Token) this.instance).setDenom(value). The getters getDenom, getDenomBytes and getAmount forward to this.instance without any cast. That tells me the field is already typed as Token through the builder's generic parameters, so the casts in setDenom, clearDenom, setDenomBytes, setAmount and clearAmount do nothing. The annotations are similar. Comments like "// TokenOrBuilder", "// com.caltatix.binancechainkit.proto.TokenOrBuilder" and "// com.google.protobuf.GeneratedMessageLite" only repeat what the compiler already checks through @Override.

I plan to drop the casts and the trailing comments and leave everything else alone. Every method keeps its signature and return value, and every mutator keeps its copyOnWrite() call. dynamicMethod and the field accessors keep their bodies. I am not going to remove the @Override annotations themselves, because they still guard against a signature drifting away from TokenOrBuilder or the base class. The cast only compiles away cleanly because the builder type is parameterized on Token, so the build has to confirm that. The same cleanup applies to Commission, Description, CreateValidator and probably the other message classes in this package, and all of them should be handled in one pass so the style stays consistent.

Behaviour should not change, so the main check is that the build still succeeds. A short round-trip test would confirm this. It would build a Token with setDenom and setAmount, read the values back, clear them and check they return to their defaults, serialize it and parse it again, and also confirm that changing a builder after build() leaves the built message unchanged. That last check shows copyOnWrite still runs before each forwarded call.